The exit-edit presenter's `updateWaterElcGasData` method and its two upload helpers take their lists as `ps1` through `ps5`. Those names say nothing about what each list holds. The Javadoc repeats them, so its rule about which lists may be null is hard to match to real data. A reader has to trace callers to learn which list is the other deductions, the other info, the energy images, the exit images or the exit videos. I want parameter names and docs that say what each list is, so the upload order and the null rules can be read straight off the method. Behaviour must stay exactly the same.

Here is what `updateWaterElcGasData` does today. It takes an order id and five lists. The first two, a `PickerDictionaryBean` list and an `OtherInfoBean` list, are turned into JSON with Gson and stored on `infoBean` through `setOtherDeductionJson` and `setOtherJson`. If a list is null or empty, the field is set to null instead. The other three are `LocalMedia` lists, and they feed a chain of uploads. The energy images go first and land in `setEnergyImg`. `updateRoomImgData` then uploads the exit images into `setExitImg`. `updateVideoData` uploads the video last and then calls `updateData`. Each step starts only from the previous upload's `getImageUrls` callback, or right away when its list is empty.

The problem is the names alone. `ps1`…`ps5` hide all of that. The only link between `ps3` and "energy image" is the setter called inside the callback. The only link between `ps4`/`ps5` and exit images and video is the setters one and two levels further down. The Javadoc says "ps1 and ps2 may be null; ps3, ps4 and ps5 must be non-null", which is true but gives a caller nothing to check against. I'll rename the parameters after what the setters show they hold: `otherDeductions`, `otherInfos`, `energyImages`, `exitImages` and `exitVideos`. The same names go on the helper signatures, so `exitImages`/`exitVideos` mean the same thing at every level of the chain. I'll also rewrite the Javadoc with these names so the nullability rule reads plainly.

I'm not touching anything else. I could reshape the method by passing a small holder object, splitting the JSON part from the upload chain, or adding null guards to the media lists. Each of those changes behaviour or the call contract, which goes past what is being asked. Java parameter names don't affect callers, so keeping the order and types the same means no call site has to change. The local `str4`/`str5` variables are just as vague, but they only live for one line each. I'll leave them so the change stays a pure rename of the signatures.

A few details need care. The anonymous `OnSubmitObserver` classes capture `orderId`, `exitImages` and `exitVideos`. That works only while those parameters stay effectively final, and a rename doesn't change that because nothing reassigns them. I should check that the class has no fields with the new names. A local parameter would shadow such a field inside these methods, so there would be no compile error, only a confusing read. The null contract stays as it is. The first two lists are null-checked before `size()`. The three media lists are not, so a null there would still throw. The updated Javadoc has to state that honestly rather than imply the method got stricter or looser.

Nothing outside these three methods should need editing. It's still worth a quick search for the old `ps` names in comments or docs elsewhere that describe this method. Those would now be stale.

Since behaviour must not move, a test should pin down the things a careless rename could break. A null or empty `otherDeductions` or `otherInfos` must clear its JSON field. A non-empty one must be serialized into the matching setter and not swapped with the other. The energy URL must go to `setEnergyImg`, the exit-image URL to `setExitImg`, and the video handling must still run last. With all three media lists empty, the chain must fall straight through to `updateData`. Swapping `exitImages` and `exitVideos` when passing them down is the mistake most worth catching, and an ordering or field-assignment test catches it.